In the add-class screen, two names say the wrong thing. The list of joining roles (学生家长 and 任课老师) that feeds the options picker is called `coins`. The class number the user types is read into a local called `email`. This misleads anyone who reads or changes the join flow. The names should say what the values are, and the behaviour should stay exactly the same.

The activity fills an ArrayList called `coins` with two role labels, parent first and teacher second. It then calls initOptionPicker, which passes that list to pvOptions.setPicker. A comment says the list order sets the picker indices: index 0 opens the fill-info screen and every other index joins directly. In submit(), the text from the `username` field is trimmed into a local named `email`. If that string is empty, the user sees the toast "请输入班级号". The value is really a class code, and the list really holds roles. The names probably come from copied template code.

I'll rename `coins` to `roles` and `email` to `classCode`. That means the field declaration, the two adds, the setPicker call, and the declaration and emptiness check in submit(). I'm leaving the `username` view field alone, even though its name is just as misleading. It is probably bound to a layout id elsewhere, so renaming it would reach beyond this file. The role order and the comment about indices stay as they are, so picker indices keep the same meaning. The adds also still run before initOptionPicker. The rest of submit() needs a check for any other use of `email` before I rename it. This is a pure rename, so no behaviour test is needed. A check that the picker still shows parent at index 0 and teacher at index 1, and that an empty class code still shows the toast, is enough.